On the homework answering screen, the shared reading-aloud bar (record, replay and recording progress) does nothing for a read-the-passage question. Tapping record should record the pupil, score the recording, hand it in, keep it and let it be replayed. The bar should show only on pages that read aloud. Nothing tests reading aloud today, and the passage, dialogue and word-after-its-sound flows break without anyone noticing. The passage's score should also count toward the paper's total when it is handed in. We want the bar working and all three reading flows covered by tests with a simulated voice at the microphone.

TaskCommonActivityRenJiao builds its ViewPager of question pages, jumps to the first undone page with goToFirstUndoPage and registers itself as the page-change listener. Each page has a listener in viewPagerListionerList. As far as I can tell, nothing connects the activity-level record and play buttons, btn_record_m1 and btn_play_m1, or the m28_progress_record gif and the m28_bar container, to whichever page is showing. A passage page (QuesTypeM28Holder) therefore has no record button that reaches it, and the bar's visibility doesn't follow the page.

I'll put the wiring in TaskBasActivityRenJiao, not in the common activity, because the bar belongs to the answering screens and every subclass can use it with one call. The other option the code suggests is letting each holder look up the activity's views itself. That ties holders to one layout and leaves nobody deciding which page a tap belongs to. Instead, the base hands the three views to every page listener once, before any page hears of a page change. Holders get them through OnViewPagerListioner, and that interface probably needs onControl, onRecord and onPlayBack added, which I still need to check across its implementations. Taps on record or replay go to the page at pager.getCurrentItem(). The bar shows only when that page is a QuesTypeM28Holder, checked once at setup and again on every onPageSelected.

There are some edge cases. The listener list can hold null entries, so I skip those when handing out the views. The current index may run past the list, so currentPage returns null and the tap does nothing. In TaskCommonActivityRenJiao the call comes after goToFirstUndoPage and after addOnPageChangeListener(this), so the pager and list already exist when the first visibility check runs.

The tests need a voice. A speak helper grants RECORD_AUDIO and installs a ShadowAudioRecord source. The source is a 200 Hz tone at 16000 samples per second, its loudness swelling and fading like syllables, so any voice-activity or scoring logic has something real to judge. The helper also gives every ShadowMediaPlayer source a 500 ms duration so playback completes. The source must be cleared in the @After next to Host.restartBackend, or it leaks into other tests. Waiting is a polling loop over host.waitFor(200) with a deadline, because upload and scoring take an unknown time.

For the passage in 期末测评卷（三）, the test taps btn_record_m1 and waits until Q31 shows up among DataBaseUtil.findUnSaveQuestionList. It then checks that the stored answer is an uploaded audio URL under the homework audio path and that the score is above zero. After tapping btn_play_m1, MediaPlayerUtil's player must have that URL as its data source. Next it moves the pager to the dialogue (M2), dismisses the dialog that appears, taps m2_btn_play and waits for m2_tv_num_state to read 完成啦. Finally it hands the paper in and checks that the backend's total for C3 equals the passage's score.

The word flow (M1) in 期末测评卷（四） needs the list scrolled to its last row first. After dismissing the dialog it taps imageButton_record. The holder's uploadWorkAnswer gets no further than its 保存记录中... dialog, so the test pins down only that the sound played, the reading was recorded and saving began. I'll note that limit in a comment instead of asserting more.